The game recruit dialog has fallen out of step with the code it depends on and no longer builds. The recruit view model now reports form validity under a different name. The toast helper's resource method has been renamed. Recruit tips are now objects with a text field instead of plain strings. Config and label names can now be null.

The dialog should compile and behave as before. The submit button should be enabled and styled only when the form is valid, with the same error border and toast on refusal. Missing names should show as blank. The tip popup should list the tip texts. The input and label item composables should be usable elsewhere in the module.

Right now the dialog asks the view model to recompute `submitEnabled` through `updateSubmitEnabled()`. It does this after an input's text changes and after a label is toggled. It then reads `submitEnabled.value` in three places: the click handler that decides between `onSubmit()` and the error path, the background modifier that chooses the gradient, and the text color. The error path calls `ToastUtil.showToastRes`. The popup feeds `recruitTips` straight into `PopupItem2` as its tips. `InputItem` and `LabelItem` pass `it.name` and `label.name` directly to `Text`.

None of that matches the current shapes of the dependencies. The view model exposes the same idea as `validState`, recomputed by `updateValidState()`. The toast helper is now `showResToast`, the same call the input panel and share component use. Each tip is an object whose string lives in `txt`. The `name` fields are nullable. So the fix is mostly mechanical renaming and adapting types. There is no change in logic.

For the validity flag, I swap every read and both recompute calls together. The click handler, the gradient and the white text must keep following one flag, or the button could look enabled but refuse, or the reverse. I could cache the value in a local, but the `.value` reads made during composition already subscribe the composable to recomposition. Three direct reads keep the current structure. Ordering matters in the text-change callback. The text is written onto the config item first, and then validity is recomputed, so the recompute sees the new value. I keep that order.

For the tips, I map each tip to its `txt` at the call site rather than changing `PopupItem2` to take tip objects. The popup only displays and returns strings, and `GameRecruitSelectTip` is built from the selected string. If `recruitTips` is null, the `?: emptyList()` fallback still applies after the safe-call map. If `txt` turns out to be nullable, the mapped list's type won't match the popup's parameter, and I'd need to default each entry too. I should check the tip type before settling on this. For the names, `?: ""` keeps the layout stable: a null name renders as an empty title rather than failing. Showing nothing matches what an unnamed item would look like anyway.

`InputItem` and `LabelItem` move from private to internal so other composables in the module can reuse them. Internal keeps them out of the public surface. Nothing else about their signatures changes. The comments near the text callback and the submit button still mention the old flag and method names, and they probably deserve a look afterwards.

A test should pin down three things. With an empty required input, the button is greyed and shows no gradient, and a click sets `checkRecruitAgreement` and toasts instead of calling `onSubmit`. After entering text or selecting a label, it becomes enabled and submits. A config with null item or label names renders without crashing. The tip popup lists the tips' `txt` values and is empty when the config has no tips.